The history screen test for pull-to-refresh only proves that the day step summaries are fetched and that today's step count shows. It does not check that sleep and heart rate data reach the day view, or that a refresh with a band that records sleep fills the sleep and heart rate tabs. The test should cover the full sync the user sees. After a pull, the day view should show steps, the sleep hours and minutes, and the heart rate range. Week and month should still add up the daily summaries.

The current test queues fifteen 0x07 day summaries, pulls, and waits for the band to go quiet. It then asserts that fifteen 0x07 requests were written and that today's steps show, and goes on to check the week and month sums. That proves the summary loop but nothing about detail or heart rate data. It also never opens the sleep or heart rate tabs, so a refresh that skips those pulls would still pass.

I want the band in setup to report its device type through a 0x62 reply of 1. The comment there says this is the band that records sleep, status bit 0. That way the sync has a reason to ask for sleep detail. In the test I queue HistorySyncTest.detailToday() for 0x43 and heartrateToday() for 0x50 next to the summaries. After the refresh I click main_title_btn_sleep and expect "02" hours and "00" minutes, since the fixture holds 2 h of deep sleep. Then I click main_title_btn_heartrate and expect "110" and "90" in the third and fourth chart labels, for a 90 to 110 range. Before the week and month checks I click main_title_btn_sport so they read from the sport view again.

I drop the exact count of fifteen 0x07 writes. Asserting the visible results is stronger, and the count was tied to the summary loop alone. This probably needs getters on MainActivity for the sleep and heart rate text views, and the two fixtures in HistorySyncTest, which I still need to check or add.